City search needs to keep working now that the API key provider lives in a different package. The retry in English, meant only for purely Latin-letter queries, also fires for queries containing characters such as underscores, brackets, backslashes or carets. The first search and the English retry should also read the response the same way, so both lookups return comparable city lists.

SearchCityTask builds an ApiKeyProviderImpl to get the language, queries AccuWeather with the keyword, and parses the stream into a list of _JsonCityBean through JsonStore. If nothing comes back and the query looks like plain letters, it retries with "en". Three things are off. The import points at the old auth package, but the provider now sits in app.weather.provider.key, as the new location code imports it. The first parse uses SearchResultTypeToken while the retry uses CityListTypeToken for the same ArrayList<_JsonCityBean>. That split is pointless, and the old token is probably going away, which still needs a check. The pattern [a-zA-z] has a typo: A-z spans the ASCII characters between Z and a, so `[`, `\`, `]`, `^`, `_` and the backtick count as letters.

I use CityListTypeToken for both parses instead of keeping two tokens, and fix the range to A-Z. A full match still rejects digits, spaces and non-Latin text, as intended. A test should check that "London" falls back when the first lookup is empty and "Lon_don" does not.